The server session leaks HTTP connections. The connect request and each batch of sent messages open a connection that is never closed. A retry after a non-OK response leaves the failed connection open. Polling closes nothing when reading fails partway. On devices with few sockets this can stall messaging. Separately, characters above \u00ff in outgoing text should arrive as '?' rather than as something the server cannot read.

Today `openConnection` returns the connection once the response code is `HTTP_OK`. The two fire-and-forget callers, the "?a=c" request and the "?a=s&d=" send, ignore the return value, so those connections stay open. Inside the retry loop, a non-OK connection is dropped before the sleep and the next attempt, and it is never closed. In the polling read, `connection.close()` and then `input.close()` sit at the end of the try block. Any exception while reading skips both, and on success the connection is closed before its stream. I will add a small static helper that null-checks and closes quietly. The two callers will wrap `openConnection` in it, and the retry loop will close the connection before sleeping. The polling read moves its cleanup into a finally block that closes the input first and then the connection. Each close swallows its own exception so that one failure does not block the other. A null return from `openConnection` has to stay harmless, which the helper's null check covers.

In the URL encoder, the server reads one byte per character, so a character above \u00ff cannot be carried. I will replace it with '?' before the existing branches. A test should check that '\u0100' becomes '?', that '\u00ff' and plain ASCII keep their current encoding, and that a space still becomes '+'.